Calling read() in the middle of a 100 ms slot closes that slot early. Packets that arrive later in the same slot then land in a separate row, so one slot can turn into two rows. This distorts the sampling rate the rest of the analysis assumes. A read should include the partial slot without changing how rows are formed.

Right now read() begins by calling flush(), "to include the partial slot". flush() averages the open bucket into a row and appends it to rows. It then probably clears the bucket, so the slot is treated as closed. If more packets for the same 100 ms slot arrive after the read, they start a new bucket, and that slot yields two rows in the shared window. The window is supposed to hold one row per slot at fs rows per second. Extra rows skew the n-to-seconds mapping, the 100-row warm-up threshold, and the breathing-rate frequency estimate. Readings taken more often make this worse.

Instead of flushing, I'll make a local copy of rows with ArrayDeque, shadowing the field. If bucket is non-empty, I average it into the copy the same way a flush does: over the shortest packet length, with minOf size. Then I trim the copy to windowS * fs rows. The real rows, bucket and slot stay untouched, so later packets in that slot still merge into one row. The rest of read() works on the local name. A test should call read() mid-slot, add more packets in the same slot, and check that exactly one row results.